When an expression refers to a field like "that.a1", only the "a" is treated as the field name and the "1" stays as literal text. Fields whose names contain digits are therefore resolved to the wrong name. The whole identifier, digits included, needs to be recognised as the field name.

In `getExpression`, every reference is found with the pattern "that\\.([a-zA-Z_]+)". The captured group takes only letters and underscores, so a name such as `a1` or `len2` gets cut at its first digit. The comment even says so: "that.a1" rewrites only "a" and leaves "1" behind. With a context like "obj.", that gives "obj.a1" only by luck of concatenation. When a `VariableMap` is supplied, the lookup is done on the short name `a`, which is wrong. I want the group to follow normal identifier rules: the first character is a letter or underscore, and any later character may also be a digit. That makes it `[a-zA-Z_][a-zA-Z0-9_]*`.

I don't want to just add digits to the existing character class. That would allow "that.1" to count as a reference, which it shouldn't. I'll update the comment to match the new behaviour. Tests should check that "that.a1" is taken as `a1` both with and without a map, that "that.len * 4" still becomes "obj.len * 4", and that "that.1" is left as it is.